The simple picker presenter, like many other adaptive-element presenters, inflates layouts and reads dimensions through bare integer literals such as 2131558533 and 2131165526. Those numbers tell a reader nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated: the app either crashes or loads the wrong layout or dimension. Each of these references should point to its resource by name, so the code is readable and stays correct across builds.

Right now AESimplePickerPresenter passes raw integers in four places. Two go to DataBindingUtil.inflate: one for the element's own SimplePickerBinding and one in onCreateViewHolder for each SimplePickerItemBinding. Two go to resources.getDimension. The first of those feeds the doubled border spacing in checkLayoutParams, which sizes items against the list width. The second is the spacing passed to ItemSpacingDecoration. These values only mean something while they happen to match the generated resource table. Nothing in the code connects 2131558804 to a picker item layout or 2131165531 to a padding value, so any rebuild that reshuffles IDs silently points them somewhere else.

The fix is to import the app's R class, hr.telleza.android.jimba.mUCI.sk.R, and use symbolic references: R.layout.element_ae_simple_picker, R.layout.view_product_picker_item, R.dimen.chart_gauge_side_inset and R.dimen.button_padding. I could instead move the literals into named constants, but that keeps them hard-coded and they would still drift. Going through R lets the compiler check each reference. The same pattern applies across the other presenters, for buttons, barcodes, the action bar, charts, collapsible groups, constraint groups, the reorderable list, the date selector and FragmentHostActivity.layoutId. Those need the same import and substitution so nothing is left mixed.

The main risk is mapping each number to the wrong name. I need to confirm that each chosen resource is the one the literal resolved to before. This matters most for the two dimensions, since a wrong one would only show up as different item widths or gaps. The binding casts give some protection for the layouts, because a mismatched layout would produce a different binding class at runtime. A useful test inflates the presenter and checks that the root and item bindings are the expected types. It should also check that the computed item width and the decoration spacing equal the named dimension values.